Searching inside a class crashes when that class has no pages. Searching also writes the activity's page list from a background thread. Search should work for every class, including empty ones. It should show the result count in the title, and it should update the activity's page list only on the main thread, where the list is actually displayed.

Right now doInBackground in SearchQueryTask assigns searchWatcher.activity.pages directly from the worker thread and then returns that field. onPostExecute ignores its own pages argument except for the null check, and it calls listAdapter.setItems on the activity's field. When a class has no pages, the load task probably never creates listAdapter. In that case the call dereferences null and the app crashes. Touching activity state from the background thread is also fragile, because the UI may read pages while the search is still running.

I'll have doInBackground simply return the query result. Then onPostExecute assigns pages on the main thread, guards the setItems call with a null check on listAdapter, and still updates titleView with the count. I'm guarding rather than always creating an adapter here, because adapter creation belongs to the load task, and an empty class's search finds nothing to show anyway. The null-result toast path stays as it is. A test should run a search on a class with no pages and no adapter and confirm there is no crash and the title ends in a count of 0. It should also confirm that pages is assigned only after onPostExecute runs.